The ride-for-others flow is still named with the unclear "SylaVik" label throughout the destination-first navigation: the route, the screen content, the view model and the code comments. That makes the feature hard to find and reason about. It should consistently use a descriptive ride-for-others name, with behaviour unchanged.

The nav host builder registers a composable under the SylaVik route that renders SylaVikScreenContent. It hands graph.sylaVikViewModel to rfoNavGraph, and its comment says the pop action goes back to SylaVik. The name is unclear and says nothing about the feature, even though the nested graph is already called rfoNavGraph. I am renaming the route, the screen composable, the view model and the fragment property to RideForOthers. Because the fragment property becomes rideForOthersViewModel, this builder has to read it by the new name.

This is a pure rename, so the route string must stay consistent everywhere it is used. PopBackStackAction pops to the same route name and has to move in step, or popBackStack would find nothing. The comment about distinct route names still applies, so the new name must not clash with another route. The AppConfig field sylaVik, which probably maps to a wire name, keeps its old name; only its type and default change. A navigation test should check that popping from the rfo graph lands on the RideForOthers destination.